The game screen should always run in landscape, following the device sensor so either landscape direction works. It must never turn to portrait, because the game and its on-screen touch controls are laid out for landscape. A test should catch any regression in this setting.

The existing GameTest starts a GameActivity through startGame(play(...)) and then checks the TouchControls layout against the view's width, height and display density. Nothing checks how the activity is allowed to rotate. If its orientation were wrong or left unset, the controls test could still pass on Robolectric's default display while real devices show the game in portrait. I want this requirement fixed in a test rather than trusted to the manifest alone.

The cleanest check reads what the system will enforce. That is the ActivityInfo the PackageManager returns for the GameActivity ComponentName, and its screenOrientation field. I expect it to equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which allows both landscape directions instead of one fixed side. Checking the live window or calling setRequestedOrientation in the test would not confirm the declared setting. The assertion goes straight after startup, before the touch-control checks. I still need to look at the manifest entry for GameActivity and add or correct its orientation so it matches.